The incentive activity and ad statistics tests point the statistics host property at a local test server, then wipe the property entirely when they finish. Any host value configured before the test is lost for later tests. Each test should restore whatever value was there before.

Today setUp in IncentiveActivityTest sets HttpHelper.HOST_PROPERTY to the StatisticsServer's host, and tearDown calls System.clearProperty. AdStatisticsTest does the same inside try/finally. Clearing assumes nothing was set before. If the build or another setup supplies a host, every test that runs afterwards in the same JVM sees no host at all. That makes results depend on test order.

System.setProperty already returns the old value, so I keep that in a field (previousHost) in setUp and set it back in tearDown. In AdStatisticsTest it is a local that the finally block puts back. I need no separate getProperty call. One thing still needs a look: setProperty rejects a null value. If the property is ever absent before these tests, restoring it would fail, so I should confirm how the property gets its initial value. A good check is that the host property holds the same value after each of these tests as it did before.